The launch options for the header detail screen are badly named. The type is a generic "Param", its flag is a vague "showDialog", and it has a misspelled "vedioUrl" field. That makes callers hard to read. Give these options clear, consistent names, and update every caller so that behaviour stays the same.

Today this dismiss handler closes the tips dialog and builds a HeaderDetailActivity.Param. It sets showDialog to true so the header page opens its dialog on start, logs the stat event and calls launchMe. The name Param says nothing about its purpose, and showDialog does not say which dialog. The same holder type also carries a misspelled vedioUrl that other callers set. The fix is to rename the nested type in HeaderDetailActivity to LaunchParams and the flag to showEditHeaderDialog. TweetDetailActivity is moving to the same LaunchParams name, so the two screens end up consistent.

Here the edit is only the type and field name. Dismissal order, the stat event and the launchMe call stay as they are. Every other caller has to move in step. That includes the other dialog fragment and HeadAuthNoPassDialogFragment, which also switches to videoUrl. Anything that reads the flag inside HeaderDetailActivity probably needs a look too. A test should check that launching from here still opens the header page with the edit dialog shown.